The player activity sets its video view's background with the raw hex literal 0xff000000. Readers have to decode it to see that it means opaque black. It should state black by name so the intent is obvious and matches the framework's colour naming. Behaviour should stay exactly the same.

When PlayerActivity builds its AView, it sizes it to MATCH_PARENT in both directions and calls setBackgroundColor(0xff000000). That ARGB literal is full alpha with zero red, green and blue, which is opaque black. It works, but a reader has to parse the hex to know that. Android already provides android.graphics.Color.BLACK, so I'll import Color and pass that constant. I prefer it to a local constant or a colour resource. A resource would need a Resources lookup and an XML entry just to say black. A private field would duplicate something the framework already names.

Color.BLACK is defined as 0xFF000000, so the int passed is identical and nothing changes at runtime. The only other edit is the import. The sibling cleanup in the search activity, which swaps literal cases for RESEARCH and REFRESH, follows the same idea. There is no logic to test here. At most, a check could confirm that the video view's background is still opaque black after the player starts.